When a company (SME) user signs in from the account tab while the home screen is already open, the bookings tab keeps the tabs it was built with before sign-in. He does not see the Request tab first, which is where his pending requests live. After a sign-in or sign-out on the open home, the bookings tab should show the right tab set for the current user: Request, Upcoming, Completed, Cancelled for company users.

In MyBookingsFragment, reloadPager sets the adapter on the viewPager, attaches the SmartTabLayout and refreshes trips. When the home resumes after a sign-in, reloadTrips only clears filters and calls refreshTrips. The pager is never rebuilt, so a change in isSmeUser() leaves the old tab strip in place. I could compare a stored "was SME" flag. But I also want every page kept alive, so reloadPager will set the offscreen page limit to pagerAdapter.getCount() minus one. That limit then records how many tabs the pager was built with. reloadTrips can compare it against the adapter's current count. If they differ, a sign-in or sign-out has changed the tabs, and reloadPager runs, which refreshes trips anyway. Otherwise it just refreshes. I will leave a short comment explaining why the limit doubles as the marker.

In the test, I sign in through the account tab's login button as the SME user from data/login/users.json. Then I pause and resume the home, open the trips tab, idle the main looper, and read every tab label from the strip. The test should pin down the exact ordered list Request, Upcoming, Completed, Cancelled. The sign-in is now driven through LoginStateMachine, so tearDown must reset its singleton. Otherwise one test's login state leaks into the next, alongside the existing clearing of the SSO token and current user.